The Dagger factory classes in our DI code still call an unclear helper, `h_2.e`, from a `jc` package to null-check module results. One factory also implements an opaque `e_2` interface. They should use Dagger's own runtime types, so the generated-style code is readable and matches the standard Dagger contract.

Today `RestApiModule_AnnouncementApiFactory.announcementApi` passes the result of `instance.announcementApi(retrofit)` through `h_2.e` and returns it. From the call shape, that is probably a not-null guard on the provided value. I can't tell from the name alone, so I'll confirm its behaviour before swapping it. The class already implements `dagger.internal.Factory`. The odd part is only the import of `jc.h_2`. Dagger's runtime has `Preconditions.checkNotNullFromProvides`, which throws with a message pointing at a @Provides method that returned null. I'll switch to it and keep the value unchanged.

The same pattern runs across the NetworkModule and RestApiModule factories. `SoulUsersModule_AnnouncementRepositoryFactory` also needs its `e_2<AnnouncementRepository>` switched to `Factory<AnnouncementRepository>`, so every factory gets the same treatment. After that, I'll search for any remaining uses of `jc` classes. A test should check that a module returning null makes `announcementApi` throw NullPointerException, and that a non-null Retrofit-built API is returned as is.